The delivery inspection screen has no test for the main path: opening a planned box by scanning its waybill barcode, scanning that box's items, and sending. The send must carry the waybill number and the number of items scanned.

The existing inspection test checks a case where nothing is sent: the WMS_BLS_DELIVERY bills stay empty and the wms_stock quantity for BL24STS001A01 size 095 is unchanged. No test covers the case where a planned box is actually transmitted. I want one that opens the screen with WmsTests.open for BLSKOREA/BLS01, scans the box barcode 61000000000000000001, then scans two units of BL24STS001A01BK0950 and one of BL24SPT002A01NV0300, and confirms with R.string.btn_trans.

The test should check what reaches the server. Exactly one WMS_BLS_DELIVERY bill should be sent. Its NO_WAYBILL should equal the scanned box barcode, which shows the box was recognized from the scan. Its QTY should be 3, which shows the repeated scan is counted twice and not merged into one. This is only a test, so no production code changes. The test probably depends on the fixture data already having that waybill planned with those items, and I need to confirm that.